The notification-ID helpers in DownAsynTask are hard to read. Their parameters and locals carry unclear names such as catDes, notiff, settingsd, prefsEditorbagit and getiddes. getNotifID also builds a Gson object it never uses, which keeps an import and a dependency reference alive for nothing. The helpers should be tidied so their intent is obvious, while storing and reading the counter exactly as they do today.

At present saveNotifID takes an int and a String key, opens the default SharedPreferences for the activity, puts the int under that key and calls apply(). getNotifID reads the int under the key with a default of -1. The doc comment says onPreExecute treats that -1 as the first download. getNotifID also creates a new Gson instance that is never used, and that is the only reason the com.google.gson.Gson import exists. So nothing is broken in behaviour. The problem is noise: names like catDes and notiff say nothing about what they hold. I'll rename them to id and key, rename the locals to settings and editor, and return getInt directly without the temporary. I'll then drop the unused Gson allocation and its import.

I'm keeping the method names, the parameter order and the types, so callers don't need to change. This matters because they are public static and are probably called positionally from elsewhere. I'm also keeping apply() rather than switching to commit(), and the -1 default stays as it is. I'll update the doc comment so it no longer refers to the old parameter name. Before dropping the import, I should check that nothing else in the file uses Gson; removing the import would break the build if something does. A test should confirm that a saved id round-trips through getNotifID and that an absent key still returns -1.